The pageable candidates view has three small bugs. After a reset it can still show a highlighted key. It can add an empty trailing page when the last candidate exactly fills the current page. And it reports ready when the width becomes positive but the height is still zero. Each should behave correctly.

The reset routine clears `selectedCandidate`, `pendingCandidate` and the page view references, but it leaves the selected key set, so a stale highlight survives into the next candidate list. I clear it through `setSelectedKey(null)` right next to `selectedCandidate`, so the two cannot drift apart. When a page finishes laying out, the code records `finishIndex + 1` as the next page's start if `finishIndex < candidates.size()`. That check is true even when `finishIndex` is the last index, which creates a page starting past the end. Checking `finishIndex + 1 < candidates.size()` only opens another page if a candidate remains for it.

In `onSizeChanged`, the ready callback fires when `oldh <= 0` and `w > 0`. It never checks the new height, although the comment says it should wait for a positive height. I add `h > 0`. Tests should cover three things: no selected key after reset, a page count with no empty trailing page on an exact fit, and that `onReady` is not called for a zero new height.